The categories dialog on the home screen should show each category's name and icon in its rows. The category adapter cannot do that today: it never builds a row view and never reaches the row's text and image, so rendering crashes. Each row should display correctly.

In categorie_adapter.getView, when convertView is null I fetch a LayoutInflater but never inflate anything, so v stays null. Then I call setText on a TextView that is literally null, and setImageResource on an ImageView that is also null. Any row rendered this way throws a NullPointerException. The home activity should build its categories dialog with this adapter instead of the generic simpleAdapter, so this path has to work.

The fix is to inflate R.layout.simple_row when there is no view to recycle. Then I look up textViewCategorieName and imageViewCategorie on v, so I can set the category name and the Get_url_Categorie drawable id. That layout probably needs both ids, which is worth confirming. The image is set even when the name is null, as before. A test should open the dialog and check that every row shows its name and icon with no crash, both on first render and when a row is recycled.